Logging in the app is split across several helper classes in the util package, such as LogUtil and AppLog. Call sites pick whichever helper they happen to import, so the logging style drifts from file to file. We want every activity and fragment to log through a single utility class, so there is one place to look and one thing to change later.

In this publish activity, the image-upload success path logs the returned URL through LogUtil.log. So does the delete-image reply handler, which logs only when the tag equals DELETE_IMAGE_TAG and the response is exactly "1". Other screens use LogUtil.d, LogUtil.debug or LogUtil.print, and some use AppLog.log. I am consolidating onto LogUtils. The key point is that the method names each caller already uses, including log, d, debug and print, need to stay callable. That way call sites only swap the class name. I would rather not rewrite every call to one canonical method in the same pass. That would mix a rename with a behaviour change and make mistakes harder to spot.

Here the work is the import plus the two log calls. Nothing else in the upload or delete logic changes. The delete condition and the imageUrls and setTitleImgUrls handling stay as they are. Other files need the same swap, including one that uses a fully qualified name. I still need to confirm that LogUtils exposes every method that is called, and that no reference to LogUtil or AppLog remains. A clean build is the main check. Beyond that, a quick test should confirm that these messages still appear under TAG.